The checkout callback in CustomerInfoLambda stores the fetched Shopify order in OrderHolder, a singleton that exists only to hold that one order. The order should live in the app's shared store-level cache, so that store state sits in one place and the order is read from the same source as the rest of the store data. The callback's behaviour on success, error and failure must not change.

Right now, when a CheckoutEvent.Success arrives, the callback checks the response. If hasErrors is false, data is non-null and the q() result is non-null, it pulls the "order" entry and passes it to OrderHolder.getInstance().setOrder. On errors or missing data it leaves the held order alone. On any non-success event it sets the order to null. taskController.finish() runs on every path. I want to keep all of that exactly and only change where the order is written. I'll call the same setOrder method on StoreCache.getInstance() and swap the import. I'll also fix the comment so it names StoreCache.

Moving to StoreCache is better than keeping a second singleton in parallel. Two holders could drift apart, and readers would not know which one to trust. So every other caller of OrderHolder still needs a look and a switch to StoreCache. After that, OrderHolder can probably be removed, and StoreCache needs a setOrder/getOrder pair that takes this order type. A test should check three things. A clean success stores the order in StoreCache. An errored or data-less success leaves the earlier value as it was. A failure event clears it to null. In all three cases finish() is called once.